In the translator screen, pressing the clear button while an utterance is playing, or leaving the screen, doesn't just stop speech: it shuts down the text-to-speech engine. When the user comes back or clears and tries again, read-aloud no longer works. Speech should stop when cleared or when the screen is left, the engine should stay usable afterwards, and it should be released only when the screen is destroyed.

Right now, the clear handler, onStop and onPause all check textToSpeech?.isSpeaking and, if it is true, call stop() and then shutdown(). After shutdown the same textToSpeech instance is kept in the field. So any later speak on it goes to a dead engine. onDestroy has the opposite problem: it shuts down only when speech is in progress. If the screen is destroyed while idle, the engine is never released. I'll keep the isSpeaking-guarded stop() in the three places and drop shutdown() from them. In onDestroy I'll keep the guarded stop and move shutdown() out of the guard so it always runs.

I'm not recreating the engine in onResume, because that would need a new init cycle and its callback every time the screen comes back. Keeping one engine for the activity's whole life is simpler. The speak translator screen and its adapter have the same stop-plus-shutdown pattern, so they get the same treatment, and the adapter's per-tap engine gets its previous instance shut down. A test should drive pause, stop, destroy and assert the engine reports shutdown. A second test should check that pause/stop alone leave it usable.